The data-binding setters notify property changes with bare integer IDs such as 8 and 9. These numbers silently go wrong whenever the variable set changes and its IDs shift. Every binding class should notify by the named variable, so notifications stay correct as variables come and go.

In this binding, the setters for the export view model and the bottom sheet set their dirty bits, 2L and 4L. They then call notifyPropertyChanged with the literal values 9 and 8. Those literals only mean anything if they still match the IDs the binding compiler assigns to exportDataViewModel and exportDataBottomSheet. If a variable is added or renamed anywhere in the app, the IDs can shift. Observers would then hear about the wrong property, or about none at all. I'll reference in.ralrinor.mfauth.BR.exportDataViewModel and BR.exportDataBottomSheet directly, because that constant is what the number is meant to be.

The same hard-coded pattern shows up across many binding classes, so I need to sweep them all together. That includes the matching import dialog, the otpItem users, the settings, upgrade and widget bindings, and the rest. The dirty-flag bits and requestRebind stay as they are. A test should set each variable on an inflated binding and assert that an OnPropertyChangedCallback receives the matching BR field.